The PAN card parser crashes when it receives a frame without a bitmap. Its glare check calls getWidth() on a null image, even though earlier code allows the bitmap to be null. Such a frame should be passed over and logged with the same status the detector uses for a missing crop, not end the scan in an exception.

In PanCardParser the code first fills in the name fields on the result and then goes straight to the glare region. It reads bitmap.getWidth() and getHeight() and works out a crop covering the left half of the card from 20% to 90% of its height. The existing comment already says this throws on a null bitmap, although the earlier code checks for null. So a call to parsePanText with a null image ends in a NullPointerException. I want a guard just before the width and height are read. When bitmap is null it calls scannerActivity.logFrameStatus(0) and returns, matching the way the detector logs a missing crop. Putting the guard there means the text-derived name fields are still set before returning. I also remove the now-untrue sentence from the comment.

A test should call parsePanText with a valid-looking number and a null bitmap on the camera thread and expect no exception. Alongside it, the test checks that scanning a page whose number is not PAN-shaped confirms no result.